The broadcast receiver in BondedDeviceObserver reads the bond-state and adapter-state extras by wrapping each single getIntExtra call in a scope function, and one of those wrappers spans several lines. This adds noise and makes the receiver harder to scan. The extras should be read with plain, direct calls. The defaults and the way the states are handled must stay exactly as they are.

Today, in the ACTION_BOND_STATE_CHANGED branch, previousBondState and bondState are each read through intent.run { getIntExtra(...) }, with BluetoothDevice.BOND_NONE as the fallback. In the ACTION_STATE_CHANGED branch, bluetoothState is read the same way, falling back to BluetoothAdapter.STATE_OFF, but there the wrapper spreads over six lines. The run block only changes the receiver for one call, so it brings nothing. Calling intent.getIntExtra(key, default) directly gives the same value and reads better. I am not pulling the reads into a shared helper: each one is a single call with a different key, and a helper would hide which default applies where. That matters because the comments depend on the defaults. A missing bond-state extra reads as BOND_NONE, and a missing adapter-state extra reads as STATE_OFF and still triggers a refresh.

The behaviour stays the same, including the edge cases. Missing extras still fall back to the same defaults. The device extraction, with its TIRAMISU branch and possible NullPointerException, stays as it is. Existing receiver tests should still pass without edits. One worth having sends an intent with no state extras and checks that it is treated as BOND_NONE and STATE_OFF. Other receivers in the project may use the same run pattern and probably deserve a look.